Several local variables in the Android app have misspelled or misleading names. In the business profile screen, the value read from "interested_to_purchase" is called interestedToPurcharse. Readers stumble over these names and searches miss them. The code should use correct, descriptive names, with behaviour unchanged.

In BusinessProfileActivity, the code reads the JSON field "interested_to_purchase" into a local named interestedToPurcharse. Later it compares that local against getString(R.string.yes) and getString(R.string.no) to set the interested spinner to position 0 or 1, and leaves the spinner alone for any other text. The logic is fine. The misspelling is the only problem, and it also hides the link to the save path. There, the same spinner's value is held in a variable called buyerType, which suggests a different field. I am renaming the local to interestedToPurchase so both sides use the JSON key's name.

The local is declared and used only inside this method, so the rename cannot affect anything outside it. I am not touching the strings, positions or JSON keys. The related files in the same cleanup get the same kind of rename (for example buyerType becomes interestedToPurchase, and experiance and prefferedCategory are corrected). No test needs to change beyond confirming that the project still compiles. A round trip of save and load should still select the same spinner item as before.